The item binding classes dispatch in setVariable on hard-coded numeric ids: 29 for onItemClickListener and 37 for viewModel. Comments warn that these must stay in step with the generated BR constants. Adding or renaming any binding variable can silently shift the ids. After that, setVariable misroutes or rejects variables, and property change notifications point at the wrong property. The bindings should follow the real ids automatically.

Today setVariable in ItemDramaHotBindingImpl compares variableId against the literals 29 and 37. It casts to View.OnClickListener or DJXDrama, and any other id makes it return false. The comment above it admits the fragility: the literals only work while BR assigns those exact numbers. BR ids are generated, probably in alphabetical order, so a new variable such as onItemLongClickListener (already 30 elsewhere) or page (31) can move viewModel. The literals would then go stale with no compile error. The sibling bindings also pass literals to notifyPropertyChanged.

I'll reference BR.onItemClickListener and BR.viewModel directly. I'll trim the comment to its still-true part about unknown ids returning false. I won't keep literals behind a local constant, because that only moves the drift. The same swap is needed in the other drama, wallpaper, website, window and fragment bindings, including their notifyPropertyChanged calls. Files outside the drama ones need the BR import. A test should check that setVariable accepts BR.viewModel and BR.onItemClickListener and still returns false for any unknown id.